When the MIA3 migration hits a G9B break while an ALCARE group is still open, it closes the current body and emits a close tag too early, so the generated structure nests wrongly. Body-closing on a G9B break must wait until no ALCARE group is open.

Right now the close condition reads as "-FN." in columns 5–8 of the next line's FL11, OR a G9B break where the next G9B is not "H" and the second line's GB1 is blank. Because && binds tighter than ||, the second alternative closes the body no matter what structure is currently open. When an ALCARE group is on top, that early close probably breaks the group's nesting. I'm adding a check to that second alternative so it only fires when isTopALCARE() is false. I'm not wrapping the whole expression, because the "-FN." path should still close unconditionally. I also prefer this over adding a separate guard branch, since the existing && chain already encodes every other exception to the G9B case.

I'll update the comment to mention the new condition. A test should run a G9B break with ALCARE on top and confirm no close tag is emitted. It should also check that the same break without ALCARE still closes, and that "-FN." still closes even with ALCARE open. The G7 extra close depends on entering this branch, so it follows the same rule.